Error mapping fails when a Java caller passes a null throwable, for example a presenter's generic error handler. It should yield the generic unexpected error and log it like any other result, not crash. Separately, the mapped error details use field names (action, parameters, statusCode, body) that differ from the error-report fields (code, label, cfName, cfParameters), which are now nullable. That mismatch makes it awkward to pass a mapped error into a report. The error details should use the report's names so the two line up directly.

Right now `handle` takes a non-null `Throwable`. A Java presenter passing through whatever an Rx error callback hands it would probably fail Kotlin's parameter null check before any mapping happens, so the user sees a crash instead of an error dialog. I could add a null guard in each Java caller. But `handle` is the single entry point, so I'd rather make its parameter nullable and have it cover everyone. A null never matches the `is CloudFunctionException` branch, so it lands in `else`. There I use a safe call on `handleThrowable()` and fall back to `Error.Unexpected`. The result is still converted with `toString()` and emitted through `LoggerUtil`, so null cases are logged too.

The second part is naming. `FunctionError` is built with `action` and `parameters`. The three `ResponseDetails` variants (InvalidArgument, NotFound, ResourceExhausted) are built with `statusCode` and `body`. The report side now speaks of `code`, `label`, `cfName` and `cfParameters`, all nullable except the Int code. So I'm renaming the named arguments to `error`/`cfParameters` and `code`/`label`, and updating the comments that still say "statusCode 10". These are named arguments, so the Error model's constructor parameters have to be renamed to match. Anything reading the old property names, such as views showing errors or code building reports, probably also needs a look. The values themselves don't change: the code stays 10, and the label is still read from the "body" entry of the details.

Tests should check four things:
- `handle(null)` returns `Error.Unexpected`.
- A `CloudFunctionException` maps to `FunctionError`, with the inner exception mapped, the function name in `cfName`, and the parameters string in `cfParameters`.
- The distance codes, the promo not-found codes and the too-many-requests code each produce `code` 10, with `label` taken from the details' "body".
- An unknown message still gives `Error.Unexpected`.